The test Javadoc comments label behaviour with bare codes like J19, J21 and J53–J55. These codes mean nothing to someone reading the code without the list they come from. The comments should describe what each test covers in plain words, so the tests explain themselves.

In RoleActionTest, the class Javadoc says "J19 manage, J20 users of a role, J21 menus of a role". The approveAddedRoleMenus comment opens with "J21 under dual-admin audit". PlatformUserActionTest does the same with J53, J54 and J55 in its class comment and in the comments of managePlatformUsers, platformUserRights and platformUserCorps. The words next to each code already say what is meant, so the codes add nothing a reader can act on. I drop the codes and, where a code stood in for the subject, such as "J21", I write the subject out as "Menus of a role".

This only touches comments. The test methods, their names and their assertions stay as they are, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test classes probably carry the same kind of codes, and I'll check them so the wording stays consistent across the suite.